In the result window, the two private methods that show the diagnosis outcome are called OptionalPaint1 and OptionalPaint2. The name does not say which one is the success screen and which one is the failure screen, so a reader has to open each method to find out. The Questions window has the same problem with paint and paint1. The names should state what each method does, and behaviour must stay exactly the same.

ResultGUI has two places that branch on patient.getDisease().isEmpty(): one near the top of the class and one after the gif panel is hidden and ResultPanel is shown. An empty string calls OptionalPaint2. That method sets the failed stamp icon and the "could not figure out" sentences. Anything else calls OptionalPaint1. That method sets the success stamp, two fixed sentences and the upper-cased disease. The Javadoc already calls them the success and failure variants, and the names should carry that too. I'm renaming them OptionalPaintSuccess and OptionalPaintFailure. I keep the OptionalPaint prefix so they still read as a pair, and I don't merge them into one method that takes a boolean, because that would change structure in what should be a pure rename. The emptiness check stays as it is. A whitespace-only disease still takes the success path, as the existing comment describes. I'm not fixing that here.

Both methods are private, so every caller is in this class: the two branches. Both need updating or the class won't compile. In Questions, I'm renaming the public paint() to paintAnswer() and paint1() to paintMaybe() the same way. The comments that mention paint by name also need to change. paint() with no arguments wasn't overriding the Component paint(Graphics), so the rename doesn't change Swing painting. Because paint was public, other callers probably need a search. A test should confirm that an empty disease still shows the failure texts and icon, that a non-empty disease shows the success texts, and that YES and NO still set the answer before Run is called.